In the customer-info background task, the parameter names (`paramArrayOfVoid`, `paramArrayOfParams`) are clumsy and tell a reader nothing. I want them replaced with a plain, conventional name, matching the cleanup going on in other tasks and adapters, so the code is easier to read without changing behaviour.

`CustomerInfoTask` has two methods with these parameters. `loadCustomerInfo` takes a varargs of `Void` named `paramArrayOfVoid` and builds an `ApiRequest` for the customer-info header. `doInBackground` takes `Object...` named `paramArrayOfParams`, casts it to `Void[]` and forwards it. Neither method uses the argument's contents, so the long names are only noise. Sibling tasks such as `ModifySatisfactionTask` are moving to `params`. `WoDeRenWuActivity` swaps `arg0`/`arg1` for names that say what each argument is. I'll use `params` in both methods for the same reason.

This is a pure rename. The method signatures keep their types, the `Void[]` cast stays where it is, and the request URL and parameters are untouched. The cast's fit with how callers invoke `execute` is a separate question that still needs a look elsewhere.

Nothing else in this file refers to these names, so no other edits follow here. There is no new behaviour for a test to pin down. What matters is that the class still compiles and the request it builds is unchanged.